On the game detail screen, the code that loads the video thumbnail with Glide calls names that are unclear: `.w()`, `.q(j_2.a_4)`, and an import from `com.bumptech.glide.load.p`. These probably do not match the library's public API. The thumbnail should load as a bitmap and use full disk caching, through Glide calls that are readable and supported.

When a video is set up in GameDetailV4Activity, the thumbnail `imgUrl1` is loaded into `binding.videoPlayer.h3` through Glide. That chain calls `.w()` and `.q(j_2.a_4)` and imports `j_2` from `com.bumptech.glide.load.p`. I don't know of a public package or methods by those names in Glide. So the code probably fails to compile against the real library, or at least nobody can tell what it does. From where these calls sit, I read them as request-as-bitmap and set-disk-cache-strategy. The most likely meaning of the constant is caching everything. I'll use `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. `asBitmap()` has to come before `load()`, and the call order already fits that. `ALL` keeps both the source image and the resized image in the cache, so revisiting the screen is cheap. This is my assumption about the intended strategy and I should confirm it.

The player calls around this stay as they are (`T`, `d0`, `h3`). Jzvd names its thumbnail view `posterImageView`, so `h3` is probably that view, but I'll leave it alone here. Other places in the project may use the same unclear Glide names and still need a look. The check is simple: the screen builds, and the thumbnail shows on the player before playback starts.